The font record store no longer builds against the current `Point2` API. Other code reads and writes `Point2` through `x` and `y`, but this class still uses `offset` and `length` on its `Point2` locals. It should compile again, and header detail reading and the recorded font-name and detail lengths must stay exactly as they are.

The reader takes `checkerRanges.headerRange` into a `Point2` called `details`, seeks to its `offset` and uses its `length` as the byte count. Only whole 18-byte records are read, so 40 bytes gives 2 entries. On write, the `Point2` local `range` gets the font-name block length and `details` gets the detail block length, both measured from the sink position. `FontTable` already uses `x` for the start and `y` for the byte count on `Point2` values. So I'll map `offset` to `x` and `length` to `y` wherever this class goes through a `Point2` local. This is a rename only, not a new accessor layer, and the arithmetic stays the same.

Several statements reach the range fields directly, for example `ranges.fontNameRange.offset`, `ranges.headerRange.offset` and `fib.mainRanges.headerRange.length`. I'm leaving these alone for now. They still need a look, because those fields may be `Point2` too and might also break, or they may have a different type. `FontTable` reaches the range table through names like `entryV`, so how the range table names its fields needs checking as well. A round-trip test should show that a 40-byte detail range loads 2 entries. It should also show that the written lengths equal the bytes actually emitted for the font names and the details.